The core data migration has fallen behind the rest of the SDK. Score levels now live in ScoreLevelsManager, and the encrypted preferences, the shared-preference list reader, the event type keys and the type descriptors have all been reworked. The migration still uses the old names, so it no longer builds against them. The migration must keep doing exactly what it does today on top of the current APIs. It checks stored lists and single objects, removes invalid entries from the right store (encrypted or plain), loads the valid network tasks, and resets the in-memory score levels when the scores type cannot be described.

The migration pass runs in a fixed order. It registers each preference key against a type description, then reads every registered list and validates each element. It loads the valid network tasks, and a failure there ends the pass with false. Then it checks the single-object keys, one per EventType plus the timeline keys, and deletes whatever fails validation. For each key it picks between the encrypted store and the plain one by testing useEncryptedPreferences together with a flag on the type descriptor. Right now every call site refers to names that the surrounding code has since changed.

The score levels branch matters most. When scoreType cannot be described, the migration drops "drivekit-scores-levels" and its last-update key, then asks ScoresLevelsStore to reload scores from what remains. That store is gone, and the data now lives in ScoreLevelsManager.scoreLevels. That property's initializer reads the same "drivekit-scores-levels" key and falls back to defaultScoreLevels() when the list is empty. Right after the key is removed, a reload would therefore just produce the defaults. I can assign ScoreLevelsManager.defaultScoreLevels() directly, which means widening that function from private to internal. I prefer this to re-running the initializer logic by hand, because it says plainly what the result is. It also avoids a second read of preferences that were just cleared.

The other renames are mechanical, but I need to get them right. The descriptor flag that picks the encrypted store is now `enabled`, no longer `includeAll`, and I use it the same way in all four places: the list read, the list removal, the single-object read and the single-object removal. EncryptedPreferences now exposes `preferences` as a property rather than a getPreferences() call. It also reads lists through getSerializableList, not getList. The plain-preferences reader now takes `key` and `clazz` as named arguments plus an explicit element type. Here I pass java.io.Serializable, since the elements are checked one by one afterwards anyway. Event keys are read with getKey() instead of a `key` property, matching how DiagnosisEventUtils now builds and removes events. Network tasks are loaded by calling loadValidNetworkTasks() directly, no longer through NetworkTaskLoader. I still need to confirm where that function lives now and that it still throws on failure, so the existing catch still returns false.

Some edge cases have to keep working. The single-object read on the encrypted side must still fall back to the plain string when the encrypted preferences are null or hold no value. The safe-call chain on `preferences` keeps that fallback once the getter turns into a property. Removal also stays null-tolerant: if the encrypted file cannot be opened, the edit chain quietly does nothing, as it does today. Only string values get copied out of the encrypted store, and that part is unchanged apart from the property access.

Other files have to move with this one. ScoreLevelsManager has to expose defaultScoreLevels as internal. The diagnosis code already uses getKey() and the `clazz`/`entity` parameter names, so this file joins those call sites rather than going its own way. Anything else still calling the old EncryptedPreferences or preferences-utils signatures will need the same treatment.

A test should check several things. With the scores type missing, both score keys are removed and ScoreLevelsManager.scoreLevels equals the default list of eight-threshold scores. An invalid list or object stored under an encrypted-enabled type is removed from the encrypted store, while the same under a non-enabled type is removed from the plain one. A valid entry survives the pass. Every EventType key is checked under the string its getKey() returns. A throwing network-task load makes the pass return false.